The grid/list view-mode toggle for library items is built with the wrong message types, so it cannot be trusted to build or run. Its tooltips are typed as a plain tooltip, while the tooltip builder makes a tooltip renderer and the toggle button's tooltip fields take one. The toggle itself is returned as a generic renderer container rather than the mode state that callers work with. The builder for the update-view-mode command is typed as something other than that command's own builder. The toggle should build cleanly with matching types, keeping its grid and list labels and commands.

Right now `buildViewModeToggle` in `ViewModeSettings` creates a builder from `RendererContainer.defaultInstance` and casts it to `RendererContainerBuilder`. It sets the `toggleButtonRenderer` extension on that builder and returns the result as a `RendererContainer`. Inside, each of the two tooltips, grid and list, is made from `Tooltip.defaultInstance` and cast to `TooltipBuilder`. The code then reads the builder's instance back as a `Tooltip` and assigns the built `Tooltip` to `defaultTooltip` or `toggledTooltip` on the `ToggleButtonRenderer`. In `buildUpdateViewModeCommand`, the details builder comes from the default instance of `MusicUpdateLibraryItemViewModeCommand` but is cast to `UpdateViewModeCommandBuilder`, a type whose link to that message is unclear.

The cause is that the declared types do not match the objects these builders actually produce. `TooltipBuilder` is a builder over `TooltipRenderer.DEFAULT_INSTANCE`, so its `instance` and its `build()` result are `TooltipRenderer`s. Casting either one to `Tooltip` is wrong. The assignments into the button's tooltip fields probably also expect a `TooltipRenderer`. The same applies to the toggle's outer state: what the toggle produces is a mode state carrying the toggle button extension, not a general renderer container. For the command, the honest type of the builder is the message's own nested `Builder`, `MusicUpdateLibraryItemViewModeCommandOuterClass$MusicUpdateLibraryItemViewModeCommand.Builder`.

I will fix the types where they are used rather than add adapters or conversions between `Tooltip` and `TooltipRenderer`. A conversion step would copy text and presence bits for no gain and could drift from the real message. So the tooltip builders will start from `TooltipRenderer.defaultInstance`, the instance and built values will be typed `TooltipRenderer`, the toggle will start from and return `ModeState` through a `ModeStateBuilder`, and the command details will use the nested `Builder`. The logic stays the same apart from types.

The field contents have to stay exactly as they are. The tooltip text still sets bit 0x2 on the `FormattedText`, and the tooltip object still sets bit 0x1 when its text is assigned. On the button, the default icon, tooltip and command keep 0x20, 0x100000 and 0x200. The toggled icon, tooltip and command keep 0x1000, 0x200000 and 0x8000. The update command still stores the enum's number with 0x1 marking `viewMode` as set. The toggled state must still follow the rule in the doc comment: toggled only when grid is the selected mode, so every other mode, including unexpected ones, shows the untoggled grid-side state. The strings `change_view_mode_to_grid_items` and `change_view_mode_to_list_items` stay on the default and toggled tooltips respectively.

Other code has to move with this. Every caller of `buildViewModeToggle` that took a `RendererContainer` now gets a `ModeState` and needs a look. Any place that reads `defaultTooltip` or `toggledTooltip` as a `Tooltip` probably needs the same correction. `ModeStateBuilder` must exist as the builder for `ModeState`, and I still need to confirm that it supports `setExtension` for the toggle button extension. If `UpdateViewModeCommandBuilder` is referenced nowhere else afterward, it can probably go.

A test should build the toggle once with grid selected and once with list or another mode selected. It should check that the result is a `ModeState` holding a `ToggleButtonRenderer` under the toggle extension. It should check that `defaultTooltip` and `toggledTooltip` are `TooltipRenderer`s carrying the grid and list labels with bit 0x1 set, and that the toggled flag is true only for grid. It should also check that the default and toggled commands are update-view-mode commands with the matching enum number and bit 0x1 set, and that the button's presence bits are as listed above.